In MainActivity, the method that switches the torch and the background uses a one-letter local, `m`, for the log message. That makes the code harder to read. It should get a descriptive name, and behaviour, including the logged text, should stay exactly the same.

Right now the torch toggle in MainActivity shows or hides torchOffView and torchOnView and calls setFlashMode with the torch state. It sets mainLayout's background to lightBackground or darkBackground and stores either "Background Light" or "Background Dark" in a local `m`. That value is then logged under the "Background" tag. The name `m` says nothing about what it holds, and the local is only used for that one log call. Renaming it to `message` makes the intent obvious. It also keeps the existing structure, with a null initialisation and assignments in each branch. I could inline the strings into two separate Log.i calls, but that would duplicate the logging and change more than a readability fix needs.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The visible state, the flash mode and the log output stay identical. I'm doing a similar naming cleanup in AdLoadListener, where the constructor parameter `mainAcivity` is misspelled and becomes `mainActivity`. No new test is needed. A check that the log text is still "Background Light" or "Background Dark" for each torch state would pin the behaviour down.